The sharing dialog class in `app.dialog` has a name, `ShareDialog2`, that says nothing about what it is. Its numeric suffix reads like a leftover version rather than a purpose. I want it renamed to `ShareSheetDialog` everywhere it is used, including the cash order detail screen. The aim is clearer code, with no change to what users see when they share.

The cash order detail screen opens the share dialog in two places when the user shares. One is inside the `ConfirmDialog` that warns the goal has already been reached (`isGoalReach`). The other is the direct path when the goal is not reached. Both pass `mContext`, the fixed invitation text and `detailBean?.shareUrl`, then call `show()`. Nothing about that behaviour needs to change. The only problem is the class name `ShareDialog2`, which is vague and implies an older "ShareDialog" sits beside it.

A rename is the right tool here. A wrapper or alias would leave two names for the same thing. Every call site has to move in the same step, or the build breaks. That covers the goods detail, content detail, video detail, live detail, live pusher, mine fragment and other screens that construct it, plus the nested `OnExtraActionListener` type. The constructor overloads have to keep their parameter lists, so the existing three-, five-, six- and eight-argument calls still resolve. There is no new logic to test. A clean compile, plus a quick check that sharing still opens from both branches here, is enough.